The action dispatcher no longer builds against the rest of the project. It still imports a bottom-sheet wrapper, a progress-dialog package, a local window-insets interface and several helper types and fields that have since been renamed or replaced by the standard AndroidX, Material and Play Services equivalents. Sibling callback classes have already moved to those library types. The dispatcher should compile again and behave exactly as before. That means it must be usable directly as the standard AndroidX window-insets listener, and bottom sheets, banners, reCAPTCHA task chaining and font results must work unchanged.

The dispatcher is a single class whose `kind` picks the branch each callback method takes, with `target` and `payload` cast per branch. Today it implements a local `corecompat.CardActionHandler` and takes its `ViewCompat` and `WindowInsetsCompat` from the same local package. That package is out of step with the rest of the app. `CallbackDispatcher` and `MultiTypeCallback` now implement `androidx.core.view.OnApplyWindowInsetsListener` directly, and `SwitchClickListener` uses Material's `BottomSheetDialog` and `app.progress.ProgressDialog`. So the dispatcher's imports and supertypes point at names the others have abandoned. A dispatcher that implements the local interface also can't be handed to the real `ViewCompat.setOnApplyWindowInsetsListener`.

The fix is to retarget rather than redesign. I'll implement the AndroidX listener in place of `CardActionHandler` and switch the `ViewCompat` and `WindowInsetsCompat` imports to `androidx.core.view`. I'll also use Material's `BottomSheetDialog` and the `app.progress` package for `ProgressDialog`. I could keep a thin local adapter interface and bridge to AndroidX elsewhere, but that would leave this class out of line with its siblings and add an indirection nobody needs. Implementing the library interface directly matches what the other dispatchers already do.

Implementing the real interface changes the `onApplyWindowInsets` signature. From Kotlin it is `(View, WindowInsetsCompat): WindowInsetsCompat`, not the nullable form I have now. I need to make sure every `kind` branch in that method returns a non-null insets object, because a branch that falls through with null would no longer type-check. The `kind == 0` branch casts `payload` to `Frame`, and that cast is not affected.

Several references elsewhere in the class also have to follow renamed members. The banner branch reads `banner.showClose`, which is now `showCloseButton`. The button still only becomes visible when the flag is true. The bottom-sheet wrapper type is `app.flow.ActionDispatcher` rather than `bridge.ActionDispatcher`, and its fourth slot is `fourth` instead of `quaternary`. The builder's option list is exposed as `unusedState`. That name is unclear for something that is read on every click, but it holds the same `ArrayList` of `StringPair`, so both click branches keep their null and empty-value guards unchanged. In `then`, the null checks become `Preconditions.checkNotNull`, which probably throws on null just as the old helper did, so a failed task still yields `Tasks.forException` wrapping a `RecaptchaException` with the exception's message. In `onTypefaceResult`, `payload` is cast to `java.util.concurrent.Executor`. I should check that the body only posts work through `execute`, since that is all a plain `Executor` offers.

There are other things to check. Any call site that builds an `ActionDispatcher` with a payload meant for `onTypefaceResult` must pass a real `Executor`. Any caller that used to pass this class where a `CardActionHandler` was expected needs updating. The remaining users of `corecompat`, `bridge` and the old `progress` package need a look too, though the sibling classes suggest most have already moved.

A test should install an `ActionDispatcher` of `kind` 0 through `ViewCompat.setOnApplyWindowInsetsListener`, dispatch insets, and confirm a non-null result comes back. It should check that a banner with `showCloseButton` set shows the close button and one without it leaves the button untouched. A bottom-sheet item click should open the URL only when the selected value is non-empty. A failed reCAPTCHA task should produce a failed task carrying a `RecaptchaException` with the original message.